When the transaction history request fails, the history screen only hides the progress bar. The list stays as it was, which may be empty or stale. Users get no sign that loading failed. The screen should instead tell them the history could not be loaded.

Today onFailure in TransactionHistoryCallback returns early if the fragment has no context. Otherwise it only sets progressBar to INVISIBLE, and its comment says the list is left as it was. The success path already has a fallback for a null or empty list: it swaps the list for the empty message view. I can reuse that on failure. I hide listView, set emptyMessageView's text to a "history failed" string, make it visible, and still hide the progress bar. Adding a separate error view or a dialog would be heavier, and the empty-message slot already exists. The context check has to stay first, because a detached fragment can't safely touch its views.

The string comes through ResStrings.history_failed, which maps to R.string.history_failed. That resource needs to exist in the strings file. Alongside this, ResponseCallback now lives in lib.offerwall.sdk.api.net, so the import moves. The adapter is also now called TransactionAdapter, and the fragment's inner class probably needs the same rename. A test should check that after onFailure the list is GONE, the empty message shows the failure text and is VISIBLE, and the progress bar is INVISIBLE. It should also check that nothing is touched when the context is null.